The picture viewer's delete and share buttons show their toast messages with a bare 0 passed as the duration, so a reader can't tell what it means. Other files in the project have the same kind of unexplained numeric arguments. The duration should read as the platform's named value, and the behaviour should not change.

In ZpiclookGpics3DActivity, the click listeners on button2 and button3 call PhoneUtils.alert("删除",0) and PhoneUtils.alert("分享",0). I think the second argument is the toast duration, and 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. I will still check PhoneUtils.alert to confirm it treats that parameter as a toast duration. I am replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import. The value passed stays 0, so both messages should look and last exactly as before. The rest of the delete handler, the LOOK_PICS_DELETE_HANDLER lookup and the list removal, is left alone.

This is part of a wider pass over the project. Other files get the same treatment: setVisibility(0/8) becomes View.VISIBLE and View.GONE, and the -1/-2 layout sizes become MATCH_PARENT and WRAP_CONTENT. The only check needed is that each named constant's value equals the literal it replaces. Otherwise a manual check that both toasts still appear briefly is enough.